On the store settings screen, picking a new state, currency, or tax setting can crash the app when the fragment was recreated while the picker was open. This happens, for example, after process death or with "don't keep activities" turned on. When the result comes back, the fragment's cached store, its currency list, or the visible row may no longer exist. The selection should still be applied and saved in that case, and the row label should update whenever the row is on screen. Merchants should not lose their edit or see a crash.

In onActivityResult, the REQUEST_STATE branch reads store.getCountry() to fetch the state list again and index it by the picked position. The currency branch indexes the currencies field that showEditCurrency filled, and its comment says that list must not be reloaded between opening the picker and getting the result. Each branch then casts getViewHolder(...) to ProductSimpleViewHolder and calls setText on it without checks. REQUEST_TAX does the same with ID_TAX. If the fragment was destroyed and rebuilt while the picker activity was in front, store and currencies are probably null again. getViewHolder probably returns null when the row is not bound yet or is scrolled off. Any of these gives a NullPointerException before the save call runs.

My fix is to restore what the branch needs on demand. If store is null, I reload it with UserManager.getInstance().getPrivateStore(storeId). If currencies is null, I rebuild it with PricingManager.get().getAvailableCurrenciesForStore(store). I wrap each setText in a null check on the view holder, and adapter.notifyDataSetChanged() still runs afterwards. I could instead save the lists and store in the instance state bundle. But the state path already refetches by index, so rebuilding from the same sources matches the existing pattern and keeps the change local. I'll update the currency comment so it says the list is either captured or rebuilt, and that its order must still match what the picker showed.

There is one edge case I am accepting. If the rebuilt currency list or state list comes back in a different order than the picker showed, the index could point to a different entry. That risk already exists for states. getPrivateStore could also return null, and it needs a look to see whether that can happen for a valid storeId. The tax branch passes store to getTaxLabel, and I only guard the view holder there. Whether getTaxLabel can take a null store still needs checking. I also need to check whether a selectedIndex of -1 can reach these branches.

Tests should recreate the fragment with store and currencies cleared, then deliver a state or currency result. They should assert there is no crash and that updateStoreState or updateStoreCurrency is called with the code or currency at the picked index. A second test should deliver each of the three results when getViewHolder returns null and confirm the save still happens.